In the services list, tapping a row sometimes opens the wrong service after the list changes, for example after items are inserted, moved or removed. Rows for services without an icon can also show a stale, tinted image left over from a recycled row. Taps should always act on the service currently shown in that row, and icon-less rows should always show the plain default "DIR" icon.

In onBindViewHolder the click listener on rl_item captures both the bound Servico s and the bind-time position, then calls servicoOnClick.clickServico(position) and checks s.getCod() against "9993". A comment assumes removeItem rebinds the rows below, but insertions or moves that don't trigger a rebind leave stale values, so the wrong service gets opened. I'll read holder.getAdapterPosition() inside onClick instead, return early on RecyclerView.NO_POSITION (a tap during a removal animation), and look up mlista.get(pos) for the "9993" check too, so the check and the callback agree. That means making holder final. Rebinding everything via notifyDataSetChanged would also work but is heavier and still fragile; reading the live position is the standard fix. getCod still must not be null.

For the else branch, the icon branch probably loads with Glide and applies a color filter. When a holder is recycled into an icon-less service, a pending Glide request can later overwrite the drawable, and the tint persists. So I clear the Glide request on img_servico and call clearColorFilter before setting the default icon. A test should remove or insert an item, then tap a row and assert the callback receives the current index, and scroll to check that icon-less rows are untinted.